The account selector page can crash when refreshed before its views are set up, because the auto-backup switch is touched too early. After the adapter is attached, item states are not brought up to date, and an empty item list is never rebuilt on refresh. Refresh should always be safe and show current state.

Right now refreshItems dereferences autoBackupSwitch without a check. Its own comment says that is only safe after onCreate has run initViews. refresh() calls refreshItems unconditionally, so a refresh that arrives earlier throws. Also, when the adapter is set on the list view, nothing pulls fresh item state, so the first display can be stale. And if items exists but is empty, refresh just re-marks nothing, leaving the page blank.

I'll guard the switch update with a null check rather than reordering lifecycle calls, since refresh can come from outside and I don't control its timing. After setAdapter I'll call refreshItems so the initial state is correct. In refresh, when items is non-null but empty, I'll call createItems first. I leave a null items alone, because that probably means the page isn't initialized. Tests should cover refresh before onCreate not crashing, empty items being repopulated, and the switch matching isAccountEnabled after creation.